Repeated fields in the generated message classes are typed as `MessageList`, which doesn't match the list type used by the protobuf runtime helpers. Fields such as `adRequests`, `adResponses` and `creatives` in `AdConfigMessage` should use the runtime's protobuf list type consistently, so the messages line up with the rest of the runtime.

Today `AdConfigMessage` declares `adRequests`, `adResponses` and `creatives` as `MessageList`. `addAdRequest` reads `adRequests` into a local. If `isMutable()` is false, it replaces the field with `GeneratedMessage.mutableCopy(requests)`. The field type is the problem: the runtime's list abstraction is `ProtobufList`. Other messages probably need the same fix, as `ProtoMessage7.entries_` does. A narrow field type like `MessageList` doesn't fit cleanly with `mutableCopy` or with the parser and default-instance code. I'll retype the fields and the local in `addAdRequest` rather than add casts or adapters at each use site. Casts would leave the mismatch in place.

Other files also need a look. That includes any remaining `MessageList` references, the accessors for `adResponses` and `creatives`, and whatever initializes these fields to an empty list. `isMutable()` and `mutableCopy` should probably accept `ProtobufList`, but that still needs checking. A test should pin down that `addAdRequest` on a fresh, immutable list makes a mutable copy and appends the request. It should also check that a message round-trips through its parser with its repeated fields intact.